The date/time pattern constants on MySimpleDateFormat have numbered names such as pattern5 and pattern2, so callers like Auth's "clientsWithNewMessages" request cannot tell at a glance which format they use. We want descriptive names, so that these call sites read clearly and the wrong format is harder to pick.

In Auth, the "clientsWithNewMessages" method builds its dtFrom argument from the current time minus 24 hours, formatted with MySimpleDateFormat.pattern5. Nothing about "pattern5" says it is a date-plus-time format; a reader has to look up the constant. The other callers of pattern5 and pattern2 have the same problem: UICollection's message parsing, UICollectionTest, and the delay statistic in PushListnerCore. This is part of a wider cleanup of unclear names across the code, alongside res1/res2, cp/tg2, username-for-a-User and getMainColorResource.

I rename the constants rather than add aliases, so no numbered name lingers as a second way in. pattern5 becomes patternDateTime and pattern2 becomes patternTime. The values must stay exactly as they are, because dtFrom goes to the server and stored messages are parsed with the same formatter. The other numbered patterns probably need the same treatment, and every use of them still needs a look. The existing UICollectionTest, switched to the new name, should keep passing unchanged, which shows the format itself did not shift.